Batch media uploads to Qiniu sometimes report the wrong result. If one file in a batch fails but the last callback to finish succeeds, the caller is told everything succeeded. Files picked in the same batch can also end up with the same storage name and overwrite each other. Separately, the single-file upload path logs a failure and never notifies the handler, so the UI waits forever. The batch result should be a failure whenever any item fails, each file should get a distinct name, and every failed upload should reach the handler with its error.

In uploadmore, each completion callback sets a local isok and bumps the uploadnum field. Only the callback that brings uploadnum up to count sends a message to mHandler, and it chooses 200 or 500 from its own isok and its own respInfo. An earlier failure is therefore lost if the final callback succeeds. I will keep a batch-level uploaderr field and reset it to null at the top of each call, next to uploadnum and count. Any failing callback stores its status code and error there. The final callback then sends 500 with uploaderr as obj if it is set, and 200 otherwise. Results land in uploadnum order, not selection order, so if several items fail, the message carries whichever failure was recorded last, and that is good enough. Because the flag lives on the instance, a second overlapping uploadmore call would reset it, just as it already resets the counters. I am not changing that here.

The file name is "test_" plus the current millis. The loop builds several uploads in the same millisecond, so keys can collide. I will append count, which is already the per-batch index, to keep names unique within a call. I am not switching to a UUID because the existing naming scheme can stay readable.

In the single-upload callback, both the "失败1" branch (a caught exception) and the "失败2" branch (a non-OK response) only log. I will have each send a what=500 message. The exception branch uses String.valueOf(e) as obj, and the response branch uses statusCode plus error, which matches the batch format. A test should fail one item in the middle of a batch and check that a single 500 arrives with that error. It should also confirm that distinct keys are used for each item, and that both single-upload failure branches deliver 500.